LeadingTrailingIconLayout still depends on androidx Compose layout types and the Kotlin runtime (MeasureScope, IntrinsicMeasurable, Intrinsics, KotlinNothingValueException). It should build against the project's own in-package types alone, as the sibling measure policies are being moved to, without changing layout behaviour.

Right now the class imports IntrinsicMeasurable and MeasureScope from androidx.compose.ui.layout, plus kotlin's Intrinsics and KotlinNothingValueException. Its measure override takes an androidx MeasureScope. If no child is tagged "label", it calls ExceptionFactory.noSuchElement and then throws KotlinNothingValueException. The other policies and modifier nodes are dropping the same imports and taking MeasureScope2, so the IntrinsicMeasurePolicy contract probably expects MeasureScope2 now, and this override has to match it.

I'll delete those imports, change the parameter to MeasureScope2, and replace the Kotlin exception with the in-package Unreachable.raise(). The compiler can't tell that this call never returns, so the method still needs a trailing return null. I still have to check that IntrinsicMeasurable resolves from the package. I also need to check whether Intrinsics is still used anywhere in this class body. A test should pin two things: a list that includes a "label" child lays out the same as before, and a list without one still fails instead of returning null.